When several Robolectric tests run in sequence, a request started by one test's app can still answer after that test ends and change what the next test sees. Each test should start as a freshly launched app, with nothing from the previous test's app able to deliver results into it. Otherwise results depend on test order and tests fail unpredictably.

The static reset in TestSupport takes AppController.getInstance() and, if its requestQueue is set, stops that queue. When this runs in a test's setUp, the instance is probably already the new test's application. So the reset stops the queue the current test is about to use and leaves the previous test's queue running. The previous queue can still deliver responses into shared static state. The GalleryPaidTest expectation for "vip" changing from "нет" to "" suggests that value was really coming from a stray earlier response, though that still needs a look.

I'll remember the previous AppController in a static field and act only when it differs from the current instance. On that queue I cancel every request with a filter that accepts all, so pending deliveries are dropped, then stop it. After that I record the current instance for the next reset. The first reset has no previous app, and a repeated reset within one test sees the same instance, so neither touches a live queue. SearchTest and GalleryPaidTest drop their own partial cleanup and call TestSupport.freshProcess() in setUp. A test should show that a request left in flight by one test never updates the next test's screen.